The AppManager flag that stops the update dialog from appearing twice is called "initialized". That name suggests app startup state, so readers misread what the update-check code is guarding. It should be renamed to say that the update dialog has already been shown, and every caller and the tests should use the new name.

Right now AppUtils.showUpdateDialog returns early when AppManager.isInitialized() is true, and otherwise sets the flag before building the dialog. LoginPresenter.checkVersion and MainPresenter.checkVersion return early on the same flag. The only thing it records is that the update prompt has been shown, and the comment in showUpdateDialog says nothing in that class clears it. Calling it "initialized" invites someone to set or clear it for unrelated lifecycle reasons. I am renaming the field and its getter and setter to updateDialogShown. I am not adding a second flag, because behaviour must stay identical and only the name is misleading.

Every call site has to move together: AppUtils, both presenters, and TeacherJobsTest. The test clears the flag in its reset and again before re-sending the connectivity broadcast. It should keep checking that, after the flag is reset, the "更新提示" dialog appears again. Other code in the project that touches the old accessors still needs a look.